On the communication permission screen, changing either permission toggle makes the save button and its approval text disappear instead of appear, so the user cannot save the choice. Also, after the first toggle is switched on, tapping it again does not reliably switch it off. Both should work: changes reveal the save controls, and the first toggle flips each tap.

Right now every toggle path ends in `hideSaveControls()`, which hides both `binding.saveButton` and `binding.approveText`. That covers the false and true branches for the second toggle in the two dialog listeners, `acceptCommunicationPermission` in `ClickHandler`, and case 16 in `ViewClickHandler`. Hiding them after a change is backwards: a change is exactly when the user needs to save. I'm turning the method into `showSaveControls()`, which calls `ViewUtils.show` on both views, and updating every caller. I'm keeping one method that handles both views so the button and its text can never get out of step. Hiding them again after a save probably happens in the permission state collector, and I still need to check that.

The first toggle has a second fault. When it becomes checked, its layout gets `new ClickHandler(16, this)`. The handler that turns the toggle off is case 16 of `ViewClickHandler`, and index 16 in `ClickHandler` is probably a different action. I'm switching that listener to `ViewClickHandler`. A test should confirm three things: toggling on and then off works, each toggle change makes both views visible, and the two views always share the same visibility.